The data holder for "more apps" entries in the common package has a misleading name, `btnMoreAppData`, which reads like a button, not a plain record of name, link and image. It should have a clear, conventionally capitalised class name. Every user of it should compile against that name.

In SplashActivity, the code parses the "MoreApps" array from the server reply. It falls back to an empty JSONArray when the key is missing. For each entry it builds a `btnMoreAppData` holder from the entry's name, icon and link. The class itself only holds three strings, and its doc comment describes a plain holder. So the "btn" prefix and the lowercase start mislead, and they break Java naming convention. I'm renaming the class to `MoreAppData` rather than adding a wrapper or alias. Two names for the same thing would only spread the confusion.

A rename is purely mechanical, so the behaviour of the parsing loop must stay identical. That includes the empty-array fallback that leaves both lists untouched. Everything that names the type has to move at once, or the build fails. That covers the import and the instantiation here, `Methods.listDiamond`, and `MoreListAdapter`'s field, constructor and bind code. Any other references probably still need a search. Compiling the project is the real check. A test would only need to confirm that entries parsed from the reply still appear in the list with the same fields.